The Nehemoth armor renders with the arms and chestplate following the wearer's pose. The leg pieces, the boots and the helmet stay locked at fixed angles. When a wearer walks, the legs swing but the leg armor and boots do not. The helmet also ignores where the head is turned. The result looks detached and broken. Every drawn piece of the armor should track the matching body part of the wearer, so that legs, boots and helmet move with the wearer just as the arms and chestplate already do.

Right now method_2828 resets every fixed angle on each call. It then copies the current rotation of field_3401 into right, of field_27433 into left and of field_3391 into chestplate, and only after that draws the parts. The other drawn parts keep whatever was set up once: rightleg, rightBoot, leftleg, leftBoot and helmet. They never see the wearer's pose. The cause is just that those parts were never included in the per-call copy.

The fix is to extend the existing pattern in that same spot with setRotationAngle calls that read all three angles. rightleg and rightBoot both take field_3392. leftleg and leftBoot both take field_3397. The helmet takes field_3398. These copies have to come after the fixed-angle resets and before any drawing, as the existing three do. If one came first, a reset could overwrite it, or the part would draw with a stale pose. I'd rather keep copying angles directly than restructure the parts into child parts of the body models. The file already works this way, and it keeps the fixed decorative angles untouched. The Javadoc names right, left and chestplate and the inline comment says "three", so they should become general wording about each drawn part.

The existing test renders the model and checks a few angles. I'll give field_3392 a nonzero pitch of 0.25 and field_3398 a yaw of 0.75. Then I assert that rightleg and rightBoot report 0.25 and helmet reports 0.75, alongside the current core, right and leftdeco checks. The drawn vertex count of 40 should stay as it is, since nothing new gets drawn.